The Help entry in settings gives users no browsable FAQ. Tapping Help should open a dialog that lists the FAQ sections, such as "Your account" and "Reading". Picking a section should show that section's questions. This lets users find answers without leaving the app.

Tapping "Help" in SettingsActivity does not yet lead to a dialog where users can browse FAQ content by section. I want it to open a dialog that first lists the section titles. Choosing a section should then show that section's questions in the same dialog window. The questions stay inside the dialog, so the user keeps the context of where they came from. I'm not opening a separate activity or a browser for this. The section data probably loads asynchronously, and the test has to allow for that.

The test pins down this flow. It starts SettingsActivity and clicks "Help". It takes the decor view of ShadowDialog.getLatestDialog() and waits with TestApp.waitFor until "Your account" and "Reading" both appear. It then clicks "Reading" and waits for "Can I read without a connection?" and "How do I free up space?". The test keeps checking the same help view, so the section's questions must render inside that same dialog rather than a new one. The test data has to include these section and question strings. The test also needs imports for View, ShadowDialog and Arrays if they are not already there.